In the dance list, downloads misbehave once the list scrolls or the data shifts during a download. When a download completes or is cancelled, the state change and database update can land on whichever item now sits at the original index, not on the item being downloaded. The progress ring can also show another row's download progress after its view is recycled. Rows already downloading still show the play and delete controls from a previous binding. Each row should show only its own download state, and completion should update the right video.

Right now getView builds a progress handler and a MultiDownloadListener for the bound position. The handler's case 0 writes msg.arg1 straight into the captured RoundProgressBar. The complete and cancel callbacks look the item up again with mList.get(position) to set downloading to "0", store video_local_path, and call utils.updateById with that item's video_id. The comment even says every callback reads mList by that index. The trouble is that a download outlives the binding. The list view recycles the row's views, and mList can change under a running download. So the index may now point at a different item, and the ring may belong to a different row by the time progress arrives.

My fix has two parts. For the item, I use the attr captured at bind time in complete and cancel, both for the flags and for the video_id passed to updateById. The object being downloaded then gets updated, whatever its index is now. I leave start alone. It still reads by index, and I update the comment to say so, since changing it isn't needed for this bug. For the view, I tag pb with attr on every bind and only apply a progress message when pb.getTag() == attr. A recycled ring then ignores updates from an earlier row's download. Reference equality is what I want here, because attr is the exact list object.

The "1" branch also needs work. It hides the download button and shows the progress bar. It never hides the delete and play buttons, so a recycled row that last showed a downloaded item keeps them. I set both to GONE there. Case 1 still calls notifyDataSetChanged, which re-binds rows, and the new tag follows the new item.

A test should start a download, scroll or rebind so the row's views show another item, and then check two things. The other row's ring must not move, and on completion the original attr gets downloading "0", its local path is set, and the database update uses its video_id. It should also check that cancel resets only the downloading item, and that a downloading row shows no play or delete button.